When `fillAMODetails` on `FlowDownElement` is called more than once on the same element, its synchronization status can carry over from an earlier call. A stale "Deleted" or other status stays even when the new realized object is fine. Each call should start fresh from "Synchronized", as `fillAMODetailsPartially` already does.

Right now `fillAMODetails` clears `_amo` at the top so an early return never leaves an old realized activity behind. It does not reset `_synchronizationStatus`, though. The comment even says a status from an earlier call stays unless a later branch sets a new one. So if a previous call marked the element "Deleted" and the next call gets a valid realized object, the "Deleted" status probably stays unless some later branch overwrites it. `fillAMODetailsPartially` already resets the status to "Synchronized" first, so the two methods behave differently for no clear reason.

The fix is to set the status to "Synchronized" right after clearing `_amo`, before the null check. Then the null branch still ends in "Deleted", and every other path starts clean. Both comments need updating: the one in the null branch and the one in the partial method that says the reset is "unlike" the full method.

A test should call `fillAMODetails` with null and then with a valid object that needs no status change, and check that the status reads "Synchronized".